The manual "remove background" screen (RemoveBackgroundActivity) does not build against the rest of the app, so it cannot be opened or tested. It extends an unclear base class instead of a plain Android activity, as the other screens do. Its field and method names also do not match what the tool listeners, the image loader and EraserActivity expect. The colour-picker strip's layout manager is created without a context. I want this screen to compile and launch like the others. Erase, restore, undo and hand-off to the feather step should behave as before, so the eraser flow can run end to end under a Robolectric test.

Right now RemoveBackgroundActivity extends h_2 and imports it from package e. That name is unclear, and nothing about the screen needs more than a plain activity. Other screens in the app, such as MirrorActivity, extend android.app.Activity directly. I'll do the same here so this screen sits in the same lifecycle as the rest and Robolectric can build it without any extra base class.

The bigger cause is that this class and the code around it disagree on names. The click listeners wired in onCreate are BrushToolClickListener, EraserToolClickListener and ToolOneClickListener. The fields they probably touch are brushIcon/brushLabel, eraserIcon/eraserLabel, toolOneIcon/toolOneLabel and toolTwoIcon/toolTwoLabel, not the erase/restore/zoom/background names the class uses now. ImageLoadTask is expected to fill currentBitmap rather than sourceBitmap, and probably reads maxWidth/maxHeight instead of targetWidth/targetHeight. The segmenter field and optionsPanel follow the same pattern. I could add aliases or adapt each caller. But the callers already agree with one another, so renaming the fields in this class is the smallest fix and keeps one name per concept. The view IDs stay as they are (imageView_Erase, recycler_container and so on), so the layout does not change.

The two mask helpers get names that say what they do. restoreMask paints every fully transparent pixel with the background colour at maskAlpha (150) as a faint preview, so it becomes showOverlay. applyEraseMask clears exactly those maskAlpha pixels again, so it becomes hideOverlay. resetToolUi calls hideOverlay, and the Javadoc on initImage, showOverlay and hideOverlay needs to match. One trap: inside ProcessImageTask there is a local variable also called applyEraseMask. It is just a local bitmap, so it can keep that name. I should make sure I don't mistake it for the method.

ProcessImageTask hands its result to EraserActivity through static fields. These are probably called workBitmap and originalImage there, not resultBitmap and originalBitmap. The background work, the out-of-memory fallback that keeps the unscaled result, and the onPostExecute check all need to use workBitmap. The scaling target becomes originalImage's width and height. releaseBitmaps recycles currentBitmap now. LinearLayoutManager has no constructor that takes only an orientation and a flag, so the colour-picker strip gets the activity as its context: this, 0, false.

Edge cases worth keeping in mind. resetToolUi swallows every exception, so a view that is not bound yet will quietly stop the reset partway through. A renamed field that is still null therefore won't crash; it will just leave the UI half updated. showOverlay indexes the background pixels with workingBitmap's width, so the background must still match the source size. If originalImage is null when the task runs, the scale call will throw something other than OutOfMemoryError. That path needs a look, but it is not what I'm changing.

A test should launch the activity through Robolectric with a small asymmetric image, for example 120×90, and wait for the image thread to post. It should check that workingBitmap is a mutable copy with currentBitmap's size. It should check that showOverlay followed by hideOverlay leaves only the pixels that were transparent before, and that resetToolUi selects eraseMode and hides optionsPanel. Running ProcessImageTask should leave EraserActivity.workBitmap non-null and scaled to originalImage's dimensions.